The GIF frame transformation, and the rest of the GIF frame code, is written against our own loader abstractions (a resource handle type, an ImageLoader, a bitmap recycler and an animated drawable type) instead of Glide's own types. Because of this it cannot be handed to Glide as a transformation for GIFs, and it cannot share Glide's bitmap pool. We want the transformation to work as a regular Glide `Transformation<GifDrawable>`. It should wrap any `Transformation<Bitmap>` and apply it to the first frame and to every later frame, with the recycling behaviour unchanged.

Today `GifFrameTransformation` implements `ResourceTransform<AnimatedGifDrawable>`. In `transform` it takes the drawable out of the handle and gets the recycler from `ImageLoader.get(context).bitmapPool`. It wraps the first frame in a `BitmapHandle`, runs the wrapped bitmap transform on it, and recycles the original handle only when the transform returned a different one. It then installs the wrapped transform through `gifDrawable.state.frameLoader`. The logic is right. The problem is the types: nothing in Glide can accept this class, so the GIF path is cut off from Glide's pipeline and pool.

I'm keeping the method's logic as it is and changing the types and the call that installs the frame transformation. `ResourceHandle` becomes `Resource`, `BitmapHandle` becomes `BitmapResource`, `BitmapRecycler` becomes `BitmapPool` obtained through `Glide.get(context).getBitmapPool()`, and `ResourceTransform` becomes `Transformation`. I could keep reaching into `state.frameLoader`, as the current code does. I'm calling `setFrameTransformation(wrapped, firstFrame)` on the `GifDrawable` itself instead, because Glide's `GifDrawable` offers that method and it keeps the frame loader internals out of this class. The resource is still returned unchanged, since later frames change through the loader and not through a new resource.

The edge case to watch is recycling. When the wrapped transform returns its input unchanged, as an identity or no-op transform probably does, `first.equals(transformed)` must hold so that the live first frame is not put back into the pool. This change must not alter that comparison. The constructor's null check also stays. I should check that the parts of the class not touched here, such as equals, hashCode and the cache key update, still compile against `Transformation`.

The other files in the package move over in the same step. `FrameLoader` changes to Glide's `RequestManager`, `RequestBuilder`, `GifDecoder` and `RequestOptions`, with `override` and `diskCacheStrategyOf`. `FrameBitmapDecoder` and `GifStreamDecoder` become `ResourceDecoder` implementations, and the disable-animation check reads `GifOptions.DISABLE_ANIMATION`. A test should check four things. It should check that the returned resource is the same instance that was passed in. It should check that the wrapped transform is installed on the drawable together with the transformed first frame. It should check that the original first-frame resource is recycled when the transform returns a new one. Finally, it should check that the original is left alone when the transform returns the same one.